The payment test, and the other tests that post or wait for EventBus codes, use bare numbers such as 1, 5 and 18. Nobody can tell which event each number means. If the app's event codes are renumbered, the tests quietly stop meaning what they should. The tests should refer to events by their named constants, so they stay readable and follow the app's own definitions.

Right now the paid-refresh test in PublishTest registers itself on the EventBus and records the codes it receives. It then waits for code 1, the startup login refresh. After clearing, it checks that code 5 arrives before code 18. Those numbers only work if they match the app's event codes. I read them as EventBusMark.Login, EventBusMark.Charge and EventBusMark.Info_Refresh, and I should confirm those values still equal 1, 5 and 18, so the assertions keep their current meaning. I'll import EventBusMark and use the names in the waitUntil conditions and in the indexOf comparison. The ordering check stays exactly as it is: the Charge event has to come before the Info_Refresh event.

The same cleanup applies to the other test classes. AccountTest posts CodeEvent(5). BrowseTest uses 11, 14, 15 and 3 for IdNameEvent, CodeEvent and the MediumActivity "mark" extra, and it passes type -1 for new goods, which maps to Tags.InfoTag.NEW_GOODS. Switching to the constants changes no behaviour, so no new test is needed. The existing tests should simply still pass. If one fails, that means a name doesn't match the number it replaces.